Writing bytes into an AbstractBitmap through the Blob setBytes method does not change the picture. The data goes into a throwaway copy of the JPEG encoding, and an offset past the end can throw. Writing should replace the image, like any writable Blob.

Today setBytes copies the incoming bytes into the array returned by toJpegBytes(). That array is a fresh encoding, so the write is discarded and the bitmap never changes. It also treats l as a zero-based index, while Blob positions start at 1, and System.arraycopy throws when the data runs past the end of the encoding. I need to keep the encoded array in a local, extend it with Arrays.copyOf to the larger of its current length and l - 1 + bytes.length, and copy at offset l - 1. Then I decode the result with BitmapFactory.decodeByteArray and make it the new bitmap. The return value remains bytes.length.

A test should write a full JPEG of a 40x30 bitmap at position 1 into a 20x10 AbstractBitmap. It should check that the returned count equals the JPEG's length and that the bitmap width becomes 40. This needs native graphics mode so encoding and decoding really happen.